Tooth type 1004 ("内中下面", the lower inner middle surface) has the same vertical offset as 1003, the upper middle surface. As a result it lands on top of the upper one instead of below. It should sit in its proper lower position so the tooth diagram reads correctly.

In ToothTypeConfig, the inner surfaces come in upper and lower pairs, and each pair is told apart by the sign of the fifth argument. 1001 and 1002 use -12 and 12. 1005 and 1006 also use -12 and 12. The middle pair does not follow this. 1003 ("内中上面") and 1004 ("内中下面") both carry -15. So the lower-middle surface probably gets placed where the upper-middle one is. This looks like a copy-paste slip when the upper entry was duplicated. The other fields follow the pattern, so the mistake seems to be only this one value.

The smallest fix is to flip 1004's value to 15. That matches the symmetry of the neighbouring pairs. The x value of -180 and the trailing indices 1 and 3 stay as they are. I don't need to change the constructor or any consumer. A test should check that each upper/lower inner pair has y offsets that are equal in size and opposite in sign, and that 1004's offset is 15.